The home screen's display ad ignores the background colour the server sends. A seeded ad with adBackground #FFF5D6 renders without that colour, because colour strings in the JSON, whether hex or rgba(...), are not recognised. Hex and rgba colours should both parse, and serialising a Color should produce a string that reads back to the same colour.

Right now ColorJsonAdapter's rgbaRegex and hexColorRegex are both built from empty strings, so neither branch in fromJson matches any real colour. Even if the rgba branch were reached, trimming with an empty char array leaves "rgba(" and ")" on the pieces, so toFloat would fail. toJson is also out of step. It writes the channels with %02X, so it emits hex pairs like FF inside rgba(...), and it scales alpha to 0–255. fromJson parses each piece as a float and, going by how it is meant to read them, probably treats the channels as 0–255 and alpha as 0–1.

I'll give the hex regex a leading # and exactly 6 or 8 hex digits, which Color.parseColor accepts. The rgba regex takes four comma-separated numbers made of digits and dots, with optional whitespace. The trim strips the letters r, g, b, a and both parentheses before splitting. toJson writes decimal channels with %d and alpha as the raw float through %s, so its output matches the rgba regex and parses back. Negative values and formats like rgb() stay unsupported. The test should open member home with display ads enabled and check that the pixel just above and left of the ad headline is 0xFFFFF5D6.